The launcher class still depends on helpers in the shared utilities package and on the main window for setup. It should get the look-and-feel setup and the stack-trace-to-string formatting used for error logging from their proper homes, so the main window is only a UI class and the dependency on the shared package goes away.

Right now the startup path calls Workspace.SetJIDELAF() to apply the foundation look and feel before reading the fallbacks. The error-logging helper formats exceptions through LangUtils.StackTrace2String(preString, exc) from shared.utils. Workspace is being rewritten as the main JFrame (toolbar, listener list, status panel, notes table), and I don't want it also to hold a static look-and-feel helper. So I'm sending that call to UIUtilities.setJIDELAF() in galreno.utils. Stack-trace formatting goes to InstallObject.StackTrace2String in base, which takes the same two arguments. That lets me drop the shared.utils import altogether.

Behaviour should not change. The look and feel still has to be set before any window exists, and the call stays in the same spot in startup. Logging is still skipped when errLogger is null. I still need to check that InstallObject.StackTrace2String gives the same text as the old helper, and that nothing else still uses Workspace.SetJIDELAF. A test should check that a logged exception carries the prefix and the full stack trace.